The checkout cancellation result still records the payment gateway as the old payment3.PaymentGateway type. The rest of checkout now uses app.payment4.PaymentApp for gateways. Cancelled should carry the same gateway type, so callers and checkout params agree on one type and no longer depend on the old one.

Cancelled currently imports payment3.PaymentGateway and uses it for the public final field paymentGatewayType and for the matching constructor parameter. It already takes its payment method type from the app.payment4 package as PaymentMethod2. The checkout params and the contract that builds the Intent are switching their gatewayPlanIds maps to PaymentApp keys. If Cancelled keeps the old type, any code that holds a PaymentApp and builds a Cancelled would need a conversion. I want one gateway type across the checkout results, so I swap the import and both type references in place. I keep the field name paymentGatewayType as it is, so existing readers of the field don't need to change.

The constructor checks paymentMethodType for null. The gateway argument gets no such check, and I leave that as it is. Every site that constructs Cancelled still needs a look, because each must now pass a PaymentApp. The same goes for any code that reads paymentGatewayType and relied on methods of PaymentGateway. A test should build Cancelled with a PaymentApp value and confirm the field returns that same value.